The hash and toString helpers in ErrorEvent2 and many similar model classes sit under vague or misleading homes. Boolean mixing lives in GeneralUtils, long mixing in HashCombiner, and the closing append is called appendWithSuffix. The call sites should use clearly named, consistently grouped helpers, so the value-class code reads plainly and stays easy to keep in step with equals. The behaviour must stay exactly the same.

Today ErrorEvent2.hashCode starts from id.hashCode() * 31 and folds in timestamp with HashCombiner.hashLong. It then folds in shouldForceSend with GeneralUtils.hashBoolean, each step using 31, before moving on to component and the other fields. toString builds its text and ends with StringBuilderUtils.appendWithSuffix(builder, message, ")"). Nothing is wrong with the results. The trouble is that the boolean and long combiners sit in unrelated helper classes, and the names say little. The same pattern repeats across ThreadInfo, NetworkState, NdkCrashLog, FormField and other model classes.

I'm moving these call sites to ValueHashHelpers.combineBoolean and combineLong. The string append becomes StringBuilderUtils.appendAndBuild, which SummaryItemExtra2 also uses, so it probably has a boolean overload. I'm renaming in place rather than inlining the arithmetic or switching to Objects.hash, because either of those would change the hash values. The new helpers must keep the same argument order and the same multiplier handling. The rest of this hashCode still calls PathShapes2.combineHashString and keeps the null-as-0 handling. Remaining callers of the old names still need a look. Tests should pin down the exact hash values for fixed inputs, check that hashCode agrees with equals, and check that the toString output stays the same, with message null printing as "null".